The failure handler that runs when a playlist download fails is hard to follow. The URL it carries is called `mediaUrl`, although it is the playlist's source address, and inside `run` it is copied into a local named `it` while the stored source is aliased as `toPlaylist`. A reader cannot easily tell which value becomes the updated playlist's URL or which object its type and EPG URL come from. I want the names to say what they hold, with behaviour exactly as it is today.

Today `DownloadFailureTask` holds a field `mediaUrl`. In `run` it looks up the stored source with `activity.findSourceById(item.id)`, reads that field into a local `it`, and builds an updated `Playlist` from that URL. When a source exists, it aliases it as `toPlaylist` and calls `Playlist.copy`, keeping the stored type unless `type` is "file" and keeping the stored `epgUrl` when the new one is blank per `StringUtils.J`. Otherwise it constructs a new `Playlist`, named "Playlist" when the item name is blank. The URL handed to both paths is the address of the playlist source, so `mediaUrl` misdescribes it, and `it` and `toPlaylist` add two names that carry no meaning.

I'll rename the field and the constructor parameter to `sourceUrl`. I'll name the local in `run` `sourceUrl` as well, which shadows the field, but it is assigned directly from `this.sourceUrl`, so the two cannot diverge. I'll drop the `toPlaylist` alias and use `source` directly, since it was only a second name for the same non-null reference. The arguments to `copy` and to the constructor, including the flags 10215 and 10208, stay as they are. Only the names change.

The field is public, so anything outside this class that reads `mediaUrl` probably needs updating, and I still need to search the project for such reads. Callers of the constructor pass the argument by position, so they are unaffected. A test should check that, both with and without a stored source, the resulting playlist's URL equals the URL passed in, the stored type and `epgUrl` fallbacks still hold, and the "Playlist" default name still applies.